Some row-count assertions in the kit production tests are unreliable. The counts they read for the stock view objects can include rows from other tenants, or can be stale estimates, rather than the rows that actually exist for the test's cloud id. These assertions should count only the rows for the current `CLD`, so the tests check real behaviour and do not depend on leftover data.

In InputStockTest, after `pop2CurrentRemove` and `pop2rowremove`, the test checks `getMmKitProdItmStkO1()` and `getMmKitProdItmStkO()` using `getEstimatedRowCount()`. An estimated count probably reflects whatever the view object last fetched or its cached query size. It may also include rows outside the test's `CldId`. So it does not reliably show what the remove operations left behind. I will use `getFilteredRows("CldId", CLD).length` instead, which counts the rows in the view's row set that belong to the current cloud. The expected 2 and 0 stay as they are.

I am not replacing every call. The check on `getMmKitProdItmStkO3()` keeps `getEstimatedRowCount()`. The same conversion applies to DismantlingTest for `getMMStkSummSr3`. In OutputStockTest, `getMmKitProdStk1` changes, and an `assertNull` on the current row becomes a filtered count of 0, which makes that import unused. The tests should pin down exactly the per-cloud row counts that remain after each removal.